The product image list delegate does not work against the libraries the app depends on. Its image loading and adapter-delegate calls use unclear package and method names, and the placeholder drawable it needs is not reachable. Product pictures should load through the app's usual Glide and AdapterDelegates setup, with the product placeholder shown while loading, on failure, and for blank URLs.

Today `ImageDelegates` imports `AdapterDelegate` and `adapterDelegateViewBinding` from the unclear packages `ua` and `va`, plus a class `ppxfxbqfkf_2` under `com.bumptech.glide`. For a non-blank item it chains calls like `yggfygwlhe`, `gxszxtbevo` and `iwxlajgraz`, whose meaning I can only infer from their position in the chain. They probably don't resolve against the real libraries. The blank branch also refers to `TutorialIconRes.product_placeholder`, which the resource holder doesn't define yet. I'll map the imports to `com.hannesdorfmann.adapterdelegates4` (`AdapterDelegate` and the `dsl.adapterDelegateViewBinding` builder). I'll rewrite the chain as `Glide.with(view).asDrawable().placeholder(...).error(...).load(item).into(view)`, using the same placeholder for loading and for errors. In `TutorialIconRes` I'll add `product_placeholder`, plus the `ic_heart` and `ic_heart_off` drawables.

The blank-item branch keeps setting the placeholder resource directly and skips Glide, so empty strings never trigger a request. Other delegates, such as the rating delegate, are being moved onto the same adapterdelegates4 API, so the migration needs to be consistent across files. The remaining uses still need a look. A test should check that a blank item shows the placeholder, and that a failing URL ends on the placeholder and not an empty view.